Generated fragment classes such as CompactMultipleNorbeDexUpdateFragment implement an opaque interface, `ud.h_2`, through a method named `a()`. Callers cannot tell what the type means or what the method returns. Fragments should implement Apollo's `GraphqlFragment` and expose `marshaller()` so the code reads clearly.

Today CompactMultipleNorbeDexUpdateFragment imports `ud.h_2`, implements it, and overrides `a()`. That override returns a ResponseFieldMarshaller which writes `__typename` to RESPONSE_FIELDS[0] and then lets the base fragment write its own fields into the same writer. The method is the fragment's marshaller, but neither the interface name nor the method name says so. Apollo already has the intended interface, `com.apollographql.apollo.api.GraphqlFragment`, which declares `marshaller()`. I am switching to that type instead of adding a wrapper or alias, so the fragment speaks the library's own contract. The marshal body stays as it is.

A class cannot change alone. Other fragments also implement `ud.h_2` with `a()`: MoneyFragment, TableNorbeDexUpdateFragment, DartsStatisticsFragment and more. They all have to move together. Any caller that invokes `a()` on a fragment probably needs updating to `marshaller()`, and I still need to search for those calls. A test should confirm that `marshaller()` writes the same fields in the same order as before.